The new Robolectric tests for launch, launchLoading and launchDialogLoading need to check which message the user sees in a toast after an error. Reading the latest toast's text returns nothing, because the toast utility draws its text in a custom view. Tests need a dependable way to read it.

This file holds shared test code such as RowsActivity, and the coroutine tests probably sit beside it. They need to assert that an error like "余额不足", or an overriding errorMsg like "提交失败", reaches the toast. ShadowToast.getTextOfLatestToast only gives text that was set through Toast.setText. utilcode's ToastUtils puts its message in a custom view, so that call probably returns null. I'll add a top-level helper here. It returns null when no toast was shown. It uses ShadowToast's text when that exists. Otherwise it searches toast.view depth-first for the first TextView and returns that text.

Toast.view is deprecated, so I'll suppress that warning. Patching the shadow or wrapping ToastUtils would be heavier than this. A risk: if the custom layout has more than one TextView, the first one found may not hold the message. The tests should show that an IllegalStateException's message, a launchLoading failure and a timeout with errorMsg each produce the expected toast text.